ServerGroup's list-returning methods carry an annotation, `androidx.annotation.TapHyphensRenewing`, imported from a name that is unclear and does not match the real androidx nullness annotation. The same thing appears across many other files. The annotation should be the standard non-null marker, so the code builds against the real androidx library and callers and lint see that these lists are never null.

Right now ServerGroup imports `androidx.annotation.TapHyphensRenewing` and puts it on four methods: `getTopPingedVipServers`, `getVipServers`, `getTopPingedNormalServers` and `getNonVipServers`. I can't tell what that name is meant to be. The real androidx annotation package probably has no such type, so the import most likely fails, or at best means nothing to nullness tooling. The lines I have do support a non-null contract for two of these methods. `getVipServers` and `getNonVipServers` begin with a fresh ArrayList and return it even when `servers` is null. The two top-pinged variants return that list directly when it holds one element. I should still read the rest of their bodies to confirm no path returns null before I trust `@NonNull` there.

The fix is to use `androidx.annotation.NonNull` in the import and at each use site. I'm not adding a wrapper or defining a local annotation under the odd name, because the standard annotation is what lint, Kotlin interop and the IDE understand. The same swap is needed in every file that imports the odd name: the ViewModels, callbacks, hex generators, an adapter, a push helper and an ad class. After that, a project-wide search should find no remaining references. No behaviour changes, so a successful compile and a clean lint pass are the real check. A small test could assert that `getVipServers` returns an empty, non-null list when `servers` is null.